The chat onboarding screen still calls the shared UI helpers (error display, custom-tab links, alert dialogs, starting the paywall) the old way, passing the fragment or its activity in by hand. It also reads the skip-paywall flag through an accessor call. Those helpers and the flag are moving to a receiver- and property-style API that other screens are adopting. This screen needs to follow that API so the project compiles and reads consistently. The view model should also not be exposed beyond the module. Nothing the user sees should change.

Right now `ChatOnBoardingFragment` passes `this@ChatOnBoardingFragment` as the first argument to `showErrorMessage`, `openCustomTab` and `getAlertDialogBuilder`, and passes `requireActivity()` to `startPaywall(…, true, null)`. The `SkipSubscription` branch checks `State.isSkipPaywall()` as a function. The shared helpers are becoming extensions that take the host as their receiver, and the flag is becoming a plain property. The other screens are getting the same treatment. `SubscribeAbTestActivity` now calls `openCustomTab(url)` and `getAlertDialogBuilder()` without `this`, and assigns `QuizeStore.trialReceipt` directly. So the old call shapes here will no longer compile.

Inside the fragment, I drop the explicit fragment argument and let the receiver be the fragment itself. `startPaywall(true, null)` now resolves against the fragment. That also means the fragment no longer reaches for `requireActivity()` itself. Any detached-fragment behaviour now lives inside the helper, and I still need to check that it behaves the same as the old explicit call. I could keep thin wrappers that accept the fragment, but that would leave two ways to call every helper. Matching the receiver form the other screens use is cleaner.

I'm also narrowing `viewModel` to `internal`. It doesn't need to be public, and `internal` still lets code in the same module, such as tests, reach it. I should probably search the rest of the project for outside uses before narrowing it. Every branch must keep its current behaviour:
- the tap events still fire before the links open;
- billing errors whose message equals "6" or "cancel", ignoring case, are still suppressed;
- the `ShowMessage` dialog is still cancelable;
- when the paywall is not skipped, navigation still advances directly; when it is skipped, the receipt is still cleared before advancing.

A test should check that each effect still triggers the same helper with the expected URL (privacy policy or terms of service). It should check that the error filter still passes other messages through, and that the skip branch still chooses the same path for the same flag value. It should also check that the web-view paywall action still starts the paywall with the same arguments.